The company check step of sign-in breaks against the current backend. The client still expects a flat reply with a company id, a company name and a "forbidden" flag. The server now sends a different shape: a `type` string, a nested `company` object and an `sso_url`. As a result, the check yields empty values and the app cannot decide what to do next, such as continuing with the company or sending the user to single sign-on. The client needs to read and write the new reply shape so the auth flow works again.

Right now `CompanyCheckJsonJsonAdapter` matches three keys: `company_id`, `company_name` and `forbidden`. It decodes them with a nullable Long adapter, a String adapter and a nullable Boolean adapter. Any other key falls into the `-1` branch and is skipped. Against the new response, none of those three keys appear any more, so every field of `CompanyCheckJson` comes back null and the real data is silently dropped. Nothing fails loudly, which is why this has to be fixed at the parsing layer rather than worked around further up.

The new reply carries `type`, `company` and `sso_url`. `type` and `sso_url` are both plain strings, so one String adapter can serve both. I'll call it `typeAdapter` and reuse it for `ssoUrl`. Other adapters here already do this, for example the agreement adapter uses its type adapter for every text field. The `company` value is a nested object. I could give it its own class and adapter, the way `ShowAgreementResponseJson` now delegates to `AgreementJson`. For now I'll read it as a `Map<String, Any>` built with `Types.newParameterizedType`, which means adding the `Types` import. That keeps the change small while the company payload's exact fields are probably still settling. If the shape firms up, moving to a typed class later is easy.

With a map there are edge cases to keep in mind. Moshi's generic object adapter will probably turn JSON numbers into Doubles, so anything that pulls an id out of the map has to convert it deliberately and not cast it to Long. Nested objects will show up as further maps. If `company` is null or absent, `company` stays null. The same holds for `type` and `sso_url`, since the local variables start as null and are only set when the key appears. I still need to check whether the String adapter obtained through `moshi.adapter` accepts a JSON null here, because I expect `sso_url` to be null whenever SSO doesn't apply. On writing, `toJson` will emit exactly the three new names in order, passing each value through the same adapters.

This adapter hands named arguments to the constructor, so `CompanyCheckJson` itself has to swap `companyId`, `companyName` and `forbidden` for `type`, `company` and `ssoUrl`. Every mapper or use case reading the old properties will stop compiling and needs updating. That includes whatever decided the "forbidden" outcome, which now probably derives from `type`. The related request and agreement adapters are changing alongside this for the same backend revision, so the field names should be kept consistent across them.

A test should parse a representative reply and assert that `type`, the `company` map contents and `ssoUrl` come through. It should confirm that absent or null keys produce nulls, and that unknown keys are skipped without error. It should also round-trip a `CompanyCheckJson` through `toJson` and check that the output keys are `type`, `company` and `sso_url`.